On the sign-agreement screen for replacing a licence, pressing the upload button while editing an existing order (type "d") only checks that the first agreement box is ticked. If the user has not signed yet, or the saved request model has not loaded, the screen crashes or submits an order with no signature. A crash can also happen when the user leaves the screen while the saved signature image is still downloading. The edit path should require a signature and a loaded model, as the new-application path does. The late download should do nothing if the screen is gone or a signature is already present.

In the upload branch for type "d", the code checks only cb1 before calling setSignAgreementImg(image) on mCarManagerReplaceCarlicenseRequest. It then saves the model under "KEY_SAVE_MODEL_REPLACELICENSE" and runs ReplacelicenseplateModifyNetTask. It never checks whether image is null or whether the request object exists. So when there is no signature, a null image gets saved and sent to the modify endpoint, and a missing request object throws a NullPointerException. The comment above the branch says type "4" needs a signature and a loaded model, and edits should meet the same bar. I'll keep the cb1-only rule, since the "d" path has never asked for cb2. When image is null I'll show the "请先完成签名！" toast, and I'll only proceed when the request is non-null. I'll update the comment so it states the rule correctly.

The second problem is the background thread that fetches the saved signature from imgIDZhengUrl. It writes image directly from the worker thread and then calls getActivity().runOnUiThread. If the fragment has detached by the time the download finishes, getActivity() returns null and the call crashes. Writing the field off the UI thread is also a race with the user drawing a fresh signature. Whichever finishes last wins, so a slow download can replace what the user just signed.

I'll have the thread download into a local final Bitmap and capture the Activity once. If it is null, the thread returns. Then, on the UI thread, it assigns image only when image is still null. That way a signature the user already made takes precedence over the stored one. I could instead cancel the thread in onDestroyView, but a plain Thread has no clean cancel. The null check plus the UI-thread assignment is smaller and covers both problems. Adding the Activity import is the only other change.

Tests should cover four cases for type "d" with cb1 checked. With no signature, the toast appears and no network task runs. With a signature but a null request, nothing happens. With both present, the image is set and the task executes. With cb1 unchecked, the dialog still appears. For the loader, two cases: a download that finishes after detach must not crash, and one that finishes after the user has signed must leave the user's bitmap in place.